The coupon protobuf class embeds a Java package name in its file descriptor that differs from the one the other entity descriptors are being moved to. That name is also longer than the length recorded just before it, so the descriptor bytes are inconsistent. All entity descriptors, including the coupon one, should declare the same `com.ecs.entity` package, so the descriptor is valid and matches the rest.

The static initializer of `CouponData` builds its `FileDescriptor` from a single serialized string. The trailing file options carry the Java package as `com.ecsmb2c.txjb2cplus.entity`, while the other entity descriptors currently use `com.dratafen.txjb2cplus.entity`, and all of them are moving to `com.ecs.entity`. The length bytes around that field already fit the short name: the package is prefixed with `\u000e` (14), and the options block is prefixed with `\u001e` (30). `com.ecs.entity` is exactly 14 characters, and with the `CouponData` outer class name and the `H\u0001` optimize flag the block comes to 30. The current long name does not fit those lengths, so the bytes are malformed. Only the package text needs replacing. The message body and its `s` length stay as they are.

I'm editing the string literal by hand rather than regenerating, because the same package swap is being made in `BuyCarProductData`, `AdBarData`, `HomeData` and the other entity classes. When a literal is split across concatenated pieces, as in `AdBarData`, both pieces need care. Other classes probably still carry an old package string and still need a look. A test should load `CouponData`, check that `getDescriptor()` succeeds, and check that its options report `com.ecs.entity` as the Java package.